The royale and profile model classes still map their JSON keys with the `v8.JsonKey` annotation. The project's parsing is moving to Gson, so these models need Gson-recognised key mappings. Without them, response fields such as "shortlist" will not bind to properties like `shortList`.

Right now `RoyalStatusResponse` puts `@JsonKey` from `v8` on four nullable properties. Three keys match their Kotlin names, and the JSON "shortlist" maps to the camel-cased `shortList`. Gson ignores that annotation, so under Gson the "shortlist" key would not bind and `shortList` would stay null. I'm swapping the import and annotations for Gson's `SerializedName` and keeping every key string exactly as it is. I'm not removing the annotations on the keys that already match, because explicit names probably protect against renaming or minification. The nested models `ShortList`, `Messages`, `RoyalUserInfo` and the profile-status and landing models move the same way. The files that used `JsonMarker` get `Expose`, and `Badges` keeps its `field:` use-site target.

The null defaults stay, so missing sections still come through as null. I still need to check any remaining `v8` imports and whether the Gson dependency is declared. A test should deserialize a sample payload with a "shortlist" object into `RoyalStatusResponse` and assert that `shortList` and the other sections are populated. It should also check that an absent section comes back null.